The storage GUI tests check in more than one place that a screen draws a translated label whole, and each test class carries its own private helper for it. The helpers have already drifted. The monitor test passes format arguments, and the endpoint test takes only a key but returns the label. The check should live in one shared place in the test rig, accept optional arguments, and return the text, so every storage test can use it.

Right now StorageNetworkMonitorTest has a private static assertDrawnWhole(rig, key, values...). It builds Component.translatable(key, values).getString() and asserts that rig.client().renderScreen().texts() contains it, but it returns nothing. StorageEndpointTest has its own drawnWhole(rig, key) that takes no arguments and returns the label, and the redstone-mode loop uses that return value to fill a set. Both helpers do the same thing on a StorageRig, so the rig is the natural home. I'll give StorageRig a drawnWhole(String key, Object... values) that merges the two signatures. It keeps varargs for the node-count and transfer metrics, and it returns the text for the endpoint's set of distinct labels.

Since StorageRig is a separate source file, it can't rely on the static imports the tests use. It needs Component and org.junit.jupiter.api.Assertions imported directly. Both test classes then drop their private helpers, and neither uses Component any more, so that import goes from each. Calls with no arguments still work through the empty varargs, so the endpoint labels translate the same as before. The assertions themselves don't change. The monitor still checks 3/128 and then 128/128 nodes after the cables are placed, plus transfers and idle cost. The endpoint still checks the filter labels and that the three redstone modes draw different labels. No new test is needed, because the existing tests exercise the shared helper.